When the view carrying a sticker's canvas is zoomed, the sticker reports the view's zoom as its own scale. Anything that sizes the sticker from that scale, such as the minimum-size floor, ends up working in the wrong units. A floor applied to the sticker also needs to actually show and to survive the next zoom. The sticker should follow the view's zoom exactly, with its own size limits holding across zooms.

Right now `setScale` only stores `viewScale` and sets `onZoomingView`, and `getScale` hands `viewScale` back. So gesture code and the size floor see the view's zoom as though the sticker's matrix carried it, which it does not: the canvas already zooms with the view. `getMatrix` never looks at the zoom record either. That probably means a bound the size floor writes into `zoomMatrix` changes nothing on screen and is lost when the next zoom resets the record. I want `getScale` to return 1, because under gestures the sticker's matrix carries no zoom.

To keep the floor, I treat the ratio of `zoomMatrix.mapRadius(1)` to `viewScale` as a bound, and only while `onZoomingView` is set. Otherwise the bound is 1. `getMatrix` applies that bound right after `scale`, about the sticker's centre. On the next `setScale`, I fold the bound into `baseScale` and `scale` before resetting `zoomMatrix` to the new view zoom, so it stays in the sticker's own scale. Before the first zoom the bound is 1, so nothing changes there.

A test should zoom the view and check that `getScale` stays 1. It should then apply the floor and check that the drawn size holds across a further zoom. It should also check that stickers still scale with the photo. The callers of `getScale` and the floor code still need a look.